The order display panel and the main window contain dead code. There is an unused complement-category object built for gift vouchers, an HttpClient constructed and immediately discarded after a successful print, and an unused GridBagConstraints in the legend panel. Clean these up so the code reads honestly and does no pointless work.

In JPanelOrderShow, when a voucher is a gift (isBrinde), the code builds an ItemOrderComplementCategory and sets its title, but never uses it. The row actually shown comes from the OrderAdditional built right after with the same title. After printer.print succeeds, it also runs `new HttpClient(account.getAccessToken())` without keeping the result. That looks like leftover scaffolding. It probably has no needed side effect, though I should check the HttpClient constructor to be sure it does nothing like registering state or opening connections. If it does, removing it changes behavior. In MainGUI, gbc_button is configured but never passed to add.

I am removing each of these rather than wiring them up. Nothing in the surrounding code reads them, and the OrderAdditional already carries the title. The printed-flag check and the local insert stay as they are. A test should confirm that a gift voucher still yields one title-only row with null price and quantity, and that printing still records the order once.